In the outcome panel, the "values for adjustment" section has a blank row where the higher-revenue line for direct taxes and VAT should be. Its value and reload figures show, but nothing explains what the amount is, unlike the IRAP row beneath it. The row needs a descriptive caption.

In FrmEsito, jLabelMAggRicPuntIVA is built with new JLabel() and no text. Its companions jLabelMAggRicPuntIVAVal and jLabelMAggRicPuntIVAReload carry the figures. The next row down, jLabelMAggRicPuntIRAP, has its caption given at construction: "Maggior ricavo ai fini dell'IRAP". So the caption column of the IVA row is probably empty. I'd still check that nothing else, such as EsitoCtrl, sets text on this label later and would overwrite a constructor caption.

The simplest fix follows the IRAP row's pattern and passes the text to the constructor: "Maggior ricavo ai fini delle imposte dirette e dell'IVA". That beats setting it in a layout method, because every other static caption in this block is declared inline. A test could fetch the field by reflection from a FrmEsito built through EsitoCtrl and check that the label's text equals that caption.